The Android text-to-speech gateway handles a failed voice-engine initialization poorly. If the engine reports an init failure, every later speak call quietly switches the state to Initializing and waits for a callback that never comes, so the user loses the error. Shutting down before init has succeeded also leaves the engine bound instead of releasing it. And an init callback that arrives after shutdown can still bring the instance back to life. After a failed init, speak should keep reporting the failure. Shutdown should always release the engine, and late callbacks should be ignored.

Right now `speak` checks only `isInitialized`. When that flag is false, it stores a `pendingSpeakRequest` and sets the state to `Initializing`, on the assumption that the init callback will replay the request later. That holds while init is still running. After the callback has already come back with a non-SUCCESS status, though, no further callback will arrive. The Error state set in the callback then gets overwritten by Initializing the first time anyone calls speak, and the request is stuck in the queue. I need to tell "not ready yet" apart from "failed". I'll add a separate flag that the failure branch sets. When it is set, speak puts the same Error message back and returns without queuing anything.

`shutdown` only stops and shuts down the engine when `isInitialized` is true. An engine whose init failed, or one that is still binding, never has `shutdown()` called on it, so its service binding stays alive. I'll call `tts?.shutdown()` in every case and keep `stop()` for the case where init succeeded, since stopping an engine that isn't ready gives nothing useful. After that I clear `tts` and `isInitialized` unconditionally. The init callback is posted to the main handler and could run after this. Because `tts` is then null, the callback can treat that as "shut down" and return early. That keeps it from turning `isInitialized` back on or setting up listeners on an instance that has been released.

There is a subtlety in that design: after an early shutdown, speak still only queues the request and reports Initializing. That matches the existing doc comment saying the instance cannot be used after shutdown. I'll update the comment to mention the failed-init case. Tests should check that after init reports ERROR, speak leaves the Error state in place and shutdown marks the engine as shut down. They should also check that shutting down before init, then delivering SUCCESS, still leaves the engine shut down and speak reporting Initializing.